When I sit in a KTV chorus room as one of the two singers, the app doesn't treat my chorus partner as the other singer role. The room shows both of us singing, but the KTV role list doesn't pick up the room's singers. As a result, chorus logic that depends on knowing who the other singer is can't work. Entering a room should make its player seats the KTV roles, so the other singer is known.

Today `KtvRoleManager` sets `this.room` from the room the router returns but never derives `roles` from it. Whoever is on the room's player seats is therefore not reflected in the role list, and `getOtherRoleIds()` can't name my partner. I'll rebuild `roles` at the same point where the room is assigned. The room's `mic_areas` already marks singers with `player`, so I'll filter on `player` plus a non-empty `uid` (via `isNullString`) and map each entry to a `RoleBean` carrying the uid. When the router returns no room, `roles` becomes an empty list. Resetting it each time drops stale singers from a previous room, which appending would not. I'm assuming `getOtherRoleIds` excludes the current member's id from `roles`; that still needs a look.

For the test, I'll seed a room "20032" whose two player mic seats hold "10002" (Mei) and "10001" (me), with an empty order list. I'll join it and wait for the "演唱：Mei、Me" label. Then I'll assert that `KtvRoleManager.getOtherRoleIds()` returns exactly ["10002"]. That pins down that player seats become roles and that I am excluded from the other roles.